The analytics tracker no longer builds against the current analytics library and our event-plugin interface. It still calls the library through short, unclear method names that are not there any more. It expects a plugin type and a per-event transform hook that have been replaced. One internal call is also missing an argument its callee now requires. Until this is fixed the module cannot compile, so no analytics events are sent. The tracker should work against the current APIs and keep its behaviour: the same super properties, the same tracked event keys, and the same per-event filtering before dispatch.

Right now the tracker talks to mixpanel through `c0`, `S` and `U`. It uses `c0` to drop a super property when an optional value is absent. It uses `S` to register a map of properties, from `trackEvent`, `trackError` and the end of the property-building method. It uses `U` to track an event type's key. None of these names resolve any more. I'm mapping each call to the named method that does the same job: `unregisterSuperProperty`, `registerSuperPropertiesMap` and `track`. I'm not changing which method each call site uses, because this work is about compiling against the current API, not about redesigning what each entry point sends.

The plugin side has the same problem. The constructor takes a `List<TrackerPlugin>`, and the dispatch path starts a fold from `wrapEvent(eventSource)` and calls `transform` on each plugin. The replacement contract is `SessionFilter` with `filterValid`, which works on an iterable of events. So I'm starting the fold from `eventSource.asSingletonIterable()`, letting each filter narrow the sequence, and then passing whatever is left to the handler. I prefer this to writing an adapter from the old plugin type, because that would keep a dead abstraction alive. The main edge case: a filter may reject the event, so the final loop can run zero times. That already fits the for-loop. With no filters at all, the single event has to pass straight through.

The call built from `StringDecoder.decodeA` near the top now needs a trailing boolean. I'm passing `false`. What that flag means for the callee still needs a look, so that the default matches the old behaviour. Anything that constructs the tracker must now supply `SessionFilter` instances, and that construction site probably changes with this work. Other modules are getting the same kind of reference cleanup, for example the elevator-building helper calls and the Gson `SerializedName` annotation.

Tests should check these things. `trackEventType` calls `track` with `eventType.key()`. `trackEvent` and `trackError` register the built map. A missing optional value leads to `unregisterSuperProperty`. The pipeline delivers exactly one event with an empty filter list and none when a filter rejects it.